The customer credit screen's view methods have misleading names. The call that closes the screen after the cart accepts a payment is named as if it showed an error. The insufficient-balance dialog is named as if it hid a loading indicator. Rename them to match what they do, so the presenter reads correctly and people stop misreading it.

In CustomerCreditPresenter, both cart callbacks dismiss the loading dialog and then call view.showCreditError() on success. The activity implements that method as setResult(RESULT_OK) and finish(), so a successful payment reads like a failure. The gift-card guard returns early when the card is not in use and its balance is below cart.total. In that case it calls view.hideCreditLoading(), which actually opens an information dialog saying the balance is insufficient. The interface doc even describes a setCreditLoading/hideCreditLoading pair that isn't really a pair. Behaviour is correct; only the names lie.

I'm renaming rather than adding new methods, to avoid dead, confusing entries. The new names are finishWithPayment and showInsufficientBalance. The CustomerCreditView interface, its doc comment, the activity overrides and all three presenter call sites change together. Any other implementers or test fakes of the interface probably need updating and still need a look. A test should pin down two things. A successful cart response finishes with the payment result. A not-in-use card whose balance is below the total triggers the insufficient-balance call without sending a request.